When I switch from the run tab to another tab and come back, the run screen starts over. The run in progress is reset, and another map layer gets stacked on the old one. Coming back to the tab should show the same run still going, with its distance and its pause button as they were.

Right now StartActionFragment.onCreateView builds everything from scratch on every call. It fetches the SharedPreferences, inflates fragment_startsport_tablayout, registers the location listener with mLocationClient, and then runs initViewData and initGPS. When the tab host detaches the fragment and attaches it again, onCreateView runs a second time on the same instance. The running state in the views is lost, and the map is set up once more on top of the existing one (tMapFragment). I could try to save and restore the run state, but the fragment instance survives and so does its view hierarchy. The simpler fix is to keep the inflated view in a rootView field and return it when it is already set, skipping all the setup. The field is only assigned at the end of the first full build, after the listener is registered.

One thing still needs a look. If the cached view still has a parent when it is returned, re-adding it could fail, so I should check whether the tab host removes it on detach. The test should start a run, switch to another tab and back, and then assert that distance still reads "0.05" and btn_start still shows "暂停".